The release-service screen shows the selected-photo preview by passing a bare 0 to setVisibility, and the preferential editor compares a visibility against a literal 0. Readers have to know what 0 means. These places should say "visible" by name so they read clearly, with behavior unchanged.

In ReleaseService, once photos are collected, in the result-handling branch and in the later method that refreshes the preview, the code loads the first photo's path into showarebmap and calls areimg.setVisibility(0). It then sets number to the selected count. The 0 is View.VISIBLE's value, so the preview works, but the magic number hides the intent and invites a mistaken "fix" to GONE or INVISIBLE. I am replacing both calls with View.VISIBLE. That changes no runtime behavior, because the constant is the same int. The same goes for EditorPreferential, where a visibility check against 0 gets the named constant and its comment drops the explanation that 0 means visible.

I probably need to confirm that View is imported in each file. Other bare visibility ints elsewhere still need a look. A test would check that after photos are picked, areimg is VISIBLE and number reads "已选择N张" with N equal to photos.size().